The quality-life list fragment no longer lines up with the shared framework and account code it builds on. The list base class, the title bar and the account manager now expose differently named hooks and entry points, so this fragment fails to build. Its sibling list and detail screens, like the recharge record and recharge detail fragments, are being brought in line too. The screen should behave exactly as before. Opening it from startAct still works, tapping a row opens the detail and bumps the read count, the title line stays hidden, and the load is still tied to the current user and project.

Right now QualityLifeListFragment overrides onItemClick and convert from BaseListFragment. It calls titleView.initTitleBar(false) to hide the title bar's line and reads the current user from AuthManager.getInstance(). Every override carries @Override, so once the base class renames its hooks, the old names stop compiling. The other calls fail the same way once the title view and the account manager change names. Nothing is wrong with the behaviour. The names it binds to have moved, and the fragment has to follow them.

The mapping is mechanical. onItemClick becomes onItemClicked and convert becomes convertItem, both with the same parameters. initTitleBar(false) becomes setLineVisible(false). It still returns the view, so the chained setVisibility that hides the title in collection mode stays as it is. AuthManager becomes AcM, with the same getInstance().getUserInfo() call, and the null check on the user and the selected project is kept. The recharge record and recharge detail fragments get the same treatment, including the reload listener rename in the detail fragment, so the whole family compiles together.

In onItemClick the code refreshes the row through the listAdapter field. I'd rather use the adapter argument the base class passes into the click hook. It is probably the same adapter instance, and using it keeps the handler off a field whose name may also be changing. I want to check that the argument really is the list's own adapter. Otherwise notifyItemChanged(data.indexOf(item)) would redraw a row in the wrong adapter. The index still comes from data, so the position lookup itself does not change.

The startAct plumbing holds a private static JoinPoint.StaticPart named ajc$tjp_0, filled by ajc$preClinit from the static block. I'm renaming both to the starter$ prefix to match the naming the other starter-annotated fragments now use. The field and method are private to the class, so the rename only touches the static block, the factory method and the Factory.makeJP call inside startAct. The QualityLifeListFragment$AjcClosure1 closure reads the state array by index, not this field by name, but I'll confirm that before relying on it. The method signature strings passed to makeMethodSig stay as they are, since they must keep describing startAct(Context, boolean). The order in the static block matters too. The pre-clinit call stays first, ahead of the imageWidth and imageHeight computation, so the join point exists before any startAct call.

There are a few edge cases. A stray @Override left on an old hook name would break the build, which is actually useful because it points to anything I missed. If the base class still kept the old methods alongside the new ones, a missed rename would compile but never be called. So I'll search for leftover onItemClick, convert and initTitleBar overrides among the BaseListFragment subclasses. The tracking event for non-collection mode and the white recycler background stay as they are.

To verify, the project has to build with the renamed framework. On a device I'll check that startAct opens the list in both modes and that the title bar is hidden when isCollection is true. Tapping a row should open QualityLifeDetailActivity with the item id and redraw that row with its read count one higher. Rows should still bind with 12dp of top padding only on the first position. The load should still fail cleanly when no project or user is available.